The account information view model, like several sibling view models, uses coroutine, channel and null-check helpers with unclear short names such as T3_2.a, z3_2.B, F_2.F, tc.a_2.j, tc.a_2.d and L0.e_2, and fields typed as ce.h_2 and de.d_2. No one can tell from reading it what the event channel is, how work is launched, or what an unmatched action throws. The file should spell these out with the standard Kotlin and kotlinx.coroutines names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today AccountInformationViewModel builds its event stream from T3_2.a(0, null, 7), stores it in a field typed ce.h_2, and exposes z3_2.B of it through a field typed de.d_2. Its constructor starts ProfileLoader through I9.F_2.F(Z_2.f(this), null, null, …, 3), and the birthday branch and the save click start their coroutines the same way. handleAction begins with tc.a_2.j(action, "action"), compares singleton actions with tc.a_2.d, guards the two formatted date strings with tc.a_2.g, and throws L0.e_2 when nothing matches. All of it works. The problem is that none of these names says what it is, so every reader has to work out each call before they can think about the logic.

From the call shapes, these are the standard library entry points with their default arguments filled in. T3_2.a(0, null, 7) is probably Channel with capacity 0, the SUSPEND overflow policy and no undelivered-element handler. z3_2.B is probably receiveAsFlow. F_2.F with two nulls and mask 3 is probably launch with an empty context and default start. The tc.a_2 calls look like checkNotNullParameter, areEqual and checkNotNull, and L0.e_2 looks like NoWhenBranchMatchedException. The sibling view models (FormViewModel, NotificationViewModel, AddressBookViewModel) follow the same pattern and get the same rewrite, so the naming stays consistent across them.

I will call the library directly: ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), FlowKt.receiveAsFlow, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the Intrinsics checks. I considered giving the helpers readable names through local wrappers, but that adds another layer to maintain. Writing out the explicit values of the defaulted parameters also makes visible what the mask-based calls hid: a rendezvous channel that suspends the sender, and a launch with nothing added to the scope's context.

The risk is behavioural drift, so the edge cases are about keeping semantics identical. Capacity 0 with SUSPEND means the error coroutines started by AgeRestrictionError and DateMissingError block until a collector receives from events. That must stay true, so I must not choose a buffered channel or a different overflow policy. receiveAsFlow keeps fan-out semantics, meaning each event goes to one collector. areEqual is null-safe, so the singleton comparisons behave as before. Nothing is added to the scope's context, and CoroutineStart.DEFAULT keeps ProfileLoader starting from the constructor before any action is handled. The date branch still stores the selected date first and then closes the dialog, as two separate state updates. The final fall-through must still throw, and it now throws NoWhenBranchMatchedException by name. The field types become Channel and Flow, so any code reading eventChannel or events through the old types will need adjusting.

Some references remain unclear and I am leaving them alone here: Vb.a_2.s and v1_2.a for the state holder, Z_2.f for the scope, and I9.n_2.A for the age calculation. FormViewModel and AddressBookViewModel use ViewModelKt.getViewModelScope where this file uses Z_2.f. That probably deserves the same treatment later, but it is outside this change. The coroutine classes that send on eventChannel probably still need a look to make sure they compile against the Channel type.

A test should pin down the behaviour that must not drift. A null action should fail checkNotNullParameter with the parameter name "action". An action type with no branch should throw NoWhenBranchMatchedException. Toggling the email block should close the password block, and the reverse. Picking a date for someone under 18 should emit an error event that a collector of events receives, and a valid date should leave both formatted strings in state with the dialog hidden. The profile load should start on construction.